The "my friends" fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go through short, unclear names (d, a, e_, a(intent), ButterKnife.a), so it is not obvious what runs when. It also calls helpers on the base fragment and the dialog utility under names that are being changed across the fragments. I want this screen to use the standard Android and ButterKnife names and the project's current helper names, matching the other fragments, while behaving exactly as it does now.

Today the fragment sets its presenter in d(Bundle), inflates fragment_my_friend in a(inflater, container, bundle), and gets its context through e_(). It binds views with ButterKnife.a and starts MainActivity with a(intent). For its own helpers it calls setTitleText, showActionIcon and onActionClick on BaseFragment, and DialogUtils.createLoadingDialog for the loading spinner. The names give no hint of which lifecycle step each one is. The base and utility helpers are also being renamed project-wide to setTitle, initViews, navigateBack and DialogUtil.createProgressDialog, and this file has to follow along.

I will switch to onCreate, onCreateView, getContext, startActivity and ButterKnife.bind, and move the helper calls and overrides to the new base names. I could leave delegating aliases under the old names. That would mean two names for every call, and the other fragments (MoreFragment, StoreItemDetailFragment, StoreListFragment) are taking the same renames, so aliases are not worth it. The order stays the same: the presenter is set in onCreate before any view work, so it exists by the time the view is built and refreshed. The title "我的好友", a visible tv_menu with R.string.message, and a new MyFriendAdapter for each view also stay as they are. That means rows stay empty until showFriends sends data again.

There are edge cases to keep in mind. getContext() can be null once the fragment is detached, so a late showLoading would hit that. The behaviour matches e_() only if e_() was the context accessor, which probably holds but needs a check. The dialog is still created lazily, once. The "tab_index" extra with value 3 has to stay exactly as MainActivity reads it. BaseFragment probably declares setTitle and initViews as abstract or overridable, and it needs a look to confirm that the @Override annotations now match. DialogUtil and createProgressDialog must exist with a Context parameter.

A test should check that the fragment inflates with the presenter already set, and that the title and menu text are right. iv_action should be visible, and clicking it should trigger navigateBack. Clicking tv_menu should start MainActivity with tab_index equal to 3. Calling showLoading twice should reuse one dialog instance. A pull-to-refresh should still reach the presenter.